The find-my-battery feature carries several misleading or misspelled names that make the code harder to read and search. The view contract nested in FindMyBatteryPresenter is spelled "FindMyBatterView". A presenter helper has a tripled "l" in "Celll". Another presenter helper's name says it adds a battery size when it only looks one up. In the fragment, a tab-styling helper is named as if it only switched to the appliance tab. I want these names corrected everywhere they are used, with no change in behaviour.

The presenter implementation extends BasePresenterImpl typed on FindMyBatteryPresenter.FindMyBatterView, which is missing a "y". Renaming the nested interface means updating the interface declaration, the presenter's generic argument and the fragment that implements the view together, or the build breaks. Other implementers or mocks of the view may exist elsewhere, so I still need to search the project for "FindMyBatterView". In the presenter, selectBatteryCelllCode is private and called only from the size-selection handler when the form factor is "CR", so renaming it to selectBatteryCellCode stays inside the file.

addBatterySize takes a form factor string and returns a BatterySize by finding an index in BatterySize.batteries. It does not add anything itself. The caller does the adding, after checking that batterySizes does not already contain the result and that its name is not empty. findBatterySize describes what it actually does. I keep the body and that caller logic exactly as they are, so the empty-name case and the duplicate check behave the same.

In the fragment, changeTabToAppliance(btn1, btn2) is a private overload that styles btn1 as the focused tab. changeTabToBattery also calls it with the buttons swapped, which reads wrongly, and it shares the changeTabToAppliance override's own name. I rename it to changeTab. I also give the local variables role names, applianceTab and batteryTab, instead of view and view2; the first also shadows the fragment's view property. In BatteryAdapter, the bind parameter mBattery is really a BatterySize and is not a member, so batterySize fits better. This is a pure rename, so no new test is needed. Compiling, plus any existing presenter tests passing unchanged, is enough to show that behaviour is preserved.